When the overview screen is opened with no message, it should just go back to the previous screen. Today it calls navigation straight from the screen's drawing code, so it can run again on each redraw, and that may pop more than one screen or misbehave. It should leave exactly once.

Inside the content block of OverviewScreen, when `message` is null the code calls `navController.navigateUp()` directly in the composable body. Composition is meant to be free of side effects and can run many times. Each recomposition while `message` is still null (the back stack entry stays on screen through the exit transition) probably fires `navigateUp` again, which could pop extra destinations or act on a screen that is already leaving.

I'll wrap the call in `LaunchedEffect(Unit)`, which needs a new import. The effect runs once when this branch enters composition and won't run again on recomposition. A keyed effect on `message` isn't needed, since the branch itself is only composed when `message` is null. The non-null branch stays as it is. A test should open the screen with no message, force recompositions, and check that `navigateUp` runs exactly once and the caller's screen is still on the back stack.